Opening the live-info page from inside an audio room does not work properly today. A listener in a room should land on that room's statistics page, and the page should be able to talk to the room through the web bridge, carrying the signed-in user's ticket. Until the page has loaded its title, a preview image should cover it so the user does not see a blank web view. We need this flow working and covered by a Robolectric test in the web jobs suite, starting from a real room entered through the home screen.

The web jobs test suite already drives several web-backed screens end to end: it signs users up against the fake backend, opens the screen, idles Robolectric, and checks toasts and finishing state, as the share test just before this spot does. Nothing covers the room live-info screen, SingleAudioRoomLiveInfoWebViewActivity, which is reached through startLiveInfo from inside a room. I want to make sure that screen, when launched from a RoomFrameActivity, loads the statistics page for the current room, registers the room-specific JS bridge under the name the page expects, and keeps its preview overlay visible at first.

The likely gap is that the activity either doesn't build the room-statistics URL from the room the user is actually in, or registers a generic WebJsBridge rather than the room bridge, so the page can't reach room features. The room id should come from RoomDataManager's current room info rather than something passed loosely through extras, because that is the single source of truth once enterFromHome has joined the room. The bridge should be an AudioRoomWebInterface exposed as "androidJsObj", and its ticket has to match IAuthCore's ticket, since the page authenticates its calls with it.

I'll drive the scenario realistically instead of constructing the activity with a hand-made intent: sign up an owner, open a room with a known title, then have a second user enter it from the home screen via enterFromHome. Then I call startLiveInfo(room, false), capture the next started activity from the room's shadow, check its component class name, and build the info activity from that exact intent. That way the test also pins down that startLiveInfo targets the right class and that whatever extras it sets are enough.

Edge cases: the URL check should use endsWith on the path and query, "/ttyy/room_statistics/index.html?roomId=" plus the id, so the test doesn't depend on the configured host; I include the actual URL as the assertion message to make failures readable. The bridge check uses instanceof with String.valueOf(bridge) as the message, so a null or wrong bridge type reports clearly before the cast. The preview ivLiveInfoPre must be VISIBLE after one idle, since under Robolectric no title arrives and the overlay should still cover the page.

Besides the activity and its room interface in other files, the test needs imports for enterFromHome, RoomFrameActivity, RoomDataManager and AudioRoomWebInterface. AudioRoomWebInterface probably needs a getTicket accessor the test can read; that still needs a look when I touch the interface.